On a transport reservation's screen (a bus or train ride), the rows carry the wrong labels. The departure and arrival times are labelled "Departure place" and "Arrival place". The departure station is labelled "Carrier", and the carrier is labelled "Reference", so two rows say "Reference". The arrival station just says "Description". Each row should be labelled by what it actually shows, so a traveller can read their ride at a glance.

In `ReservationRowsCallback`, the transport branch builds three `KeyValueSection`s, and their labels are shifted against their values. The time section formats `routeItem.getColor()` and the route's `arrivalTime`, but labels them `Strings.departurePlace` and `Strings.arrivalPlace`. The next section pairs `Strings.carrier` with `routeItem.getName()` and `Strings.reference` with `routeItem.route.carrier`. The last pairs `Strings.description` with `routeItem.getDescription()` and `Strings.reference` with `routeItem.route.reference`. The name and description are probably the departure and arrival stations, since the trip list shows the ride as "Roma Termini: Napoli Centrale".

I only relabel and leave the values and the section grouping alone. The times get `Strings.departure` and `Strings.arrival`. The name gets `departurePlace`, the carrier gets `carrier`, the description gets `arrivalPlace`, and the reference keeps `reference`. A missing arrival time still passes null to `formatDateTime`, so that pair keeps a null value. I should check that `Strings.departure` and `Strings.arrival` exist with sensible text. A test should save a bus ride, open its screen, and scroll every row into view, since a recycler list only binds the rows on screen. It should then assert "Departure place" sits above "Roma Termini" and "Arrival place" above "Napoli Centrale", along with the passenger rows.